When an entity's state changes, subscribers to the update stream are notified before the new state is written to the entity database. A subscriber that reads the database on "UPDATE" can see the previous state. Notifications should arrive only after the stored state reflects the change.

Right now, in the state-changed handling of DataSyncService, the service detects a change when there is no stored entity or its lastChanged differs from the incoming one. It then builds an "UPDATE" RxPayload with the evt_response, pushes it through mEventEmitter.onNext, and only afterwards calls MainActivity.Entities_DbMan.updateEntity. onNext runs subscribers synchronously, or at least can, so anything that reacts by querying Entities_DbMan can get the stale row. The fix is to reorder: persist first, then emit. I'm not adding a separate callback or passing the state in another way, because the payload already carries evt_response and the issue is only ordering.

The null check on Entities_DbMan stays as it is. When it is null we simply emit without persisting, as we already do. The mEntities.put after the block also stays. Subscribers reading mEntities will still see the old object during onNext, and that probably deserves a look later. A test should stub the database so that a subscriber's onNext reads the entity and confirms it sees cur_entity.